In this model class, some methods have names that mislead readers about what they do. The orthographic draw entry point also does not route through the intended vertex-transform routine. Callers also lack a simple way to ask whether a given face has a texture assigned. I want the entry point fixed, the misleading names corrected, and that per-face question answerable without callers reaching into the texture array.

Right now drawOrtho forwards its eight arguments straight to drawOrthographic. The intended path for this override is probably transformVertices with the same parameter list, so I will point the delegation there. I still need to check that transformVertices takes the arguments in the same order: zero, the three rotations, the three camera coordinates, then zoom. Two other methods carry names that do not match what they do. applyAlphaAnimation walks the header entries of a MayaAnimation for a frame, so I will call it applyKeyframes. applyTint also loops over header entries for a frame, and its doc comment describes values accumulating into the same array and clamping at 255, so I will call it applyAnimationFrame. Both are package-private, and no other code file changes here. That means any caller of the old names inside this class has to be renamed too, and I still need to search for those call sites.

For the face-texture question, I am adding a small package-private predicate. It returns false when faceTextures is null and otherwise checks whether the entry for that face differs from -1. A null array has to count as untextured, not throw. An index outside the array still throws, and I am leaving that to the caller. Tests should cover a null array, a -1 entry and a non-negative entry. They should also confirm that drawOrtho now reaches transformVertices.